The Bluetooth service has several local variables and a callback parameter with vague or misleading names. Names like `b`, `bytearr` and `obj` say nothing about what they hold. In the auth-response path, the buffer named for command 32 actually carries the command 34 response, and it is reported as such. Anyone tracing QR code display or the gate authentication handshake has to stop and work out what each value means, and the cmd32/cmd34 mismatch can mislead debugging. I want these names to describe their contents, with no change in behavior.

Right now the service builds QR code bytes in two places, `showQrCode2()` and the in/out-station flow. Both times it calls `QrCodeEncoder.encode` with `CardInfo2.getQrCodeString()`, a 300 by 300 size and the `qrcode_logo` bitmap, and stores the result in a variable called `b`. It passes that to `showQrCodeListener.showQrCode(b, qrCodeType)`, and the listener interface declares the parameter as `byte[] b` too. So from the call site down to the interface, the payload is just "b".

The handshake handler has the same problem. When a 7- or 8-byte value arrives, it copies the first two bytes into `bytearr` and parses them as a hex length plus 2. It then compares that length to `value.length` and returns early if they differ. Those two bytes are a length prefix, and nothing in the name says so.

A little further on, the result of `CardInfo2.buildAuthResponse(extraFlag, value)` is stored in `cmd32bytearr`. That value is set on the read characteristic, notified, and then reported with `MpassMonitorUtil.reportSendCmd34Response`. The log right after says the account auth code was sent to the gate successfully. The variable name says 32 and everything around it says 34. That contradiction is the most misleading of these names, because someone debugging the protocol would go looking for a command 32 that this code does not send.

In the station lookup, the parsed cached JSON (or `StationDefaults.STATION_JSON` as a fallback) is called `obj`, and its `stationList` array is read from it. Calling it `stationData` matches what it holds.

I'm keeping this a pure rename, local to each scope. I could pull the duplicated encode-and-show code into a helper, since `showQrCode2()` and the in/out path look alike, but they are not identical. The in/out path sets `qrCodeType = inoutFlag` first and calls `createQrCodeError()` when the result is null. `showQrCode2()` goes on to `setupGattServer()`. Merging them would change control flow, and I want to avoid that here. I'm also not touching `extraFlag`, `value` or the logging strings.

Renaming the interface parameter from `b` to `qrCodeData` does not affect implementers, because Java matches overrides by type, not parameter name. Implementations elsewhere can keep their own names, though they are probably worth aligning for consistency. Each renamed local is only used inside its own block, so there is nothing to rename outside those scopes. The main risk is missing one use, which would simply fail to compile.

Tests have little new to pin down, since behavior must not change. Existing coverage should still hold. A QR payload produced from the card string reaches `showQrCode` with the right type. A null encode result calls `createQrCodeError`. An auth request whose two-byte length prefix doesn't match the actual length is ignored. A valid request causes the `buildAuthResponse` bytes to be notified and reported as the command 34 response. A clean compile plus those checks is enough.